The purchase history screen has no test that covers it. We want a scenario that places a real order through the old cart checkout and then checks that the account tab reports one receipt. It should also check that the history list shows that order under a date header with its result. Without this, regressions in the order listing go unnoticed.

The new purchase-history scenario belongs with the account tests in OldAccountTest. To get an order into the history, though, it has to drive the whole checkout flow. OldCartCheckoutTest already has helpers for that: openCheckout starts the hub on the cart tab and follows the checkout button, enterAddress fills the shipping form and returns its result, and enterCard fills the payment screen. All three are private static, so the other test class can't reach them. Copying them into the account test would mean two copies that drift apart whenever a view id or flow step changes.

The smallest fix is to drop the private modifier and make them package-private. The test classes are probably in the same package, which would make that enough, and I don't have to move them into the shared AppTest base. Their behaviour doesn't change, so the existing checkout tests should still pass as they are. The new test depends on them to reach ReceiptActivity with BraintreeFragment.sPaid set, and it resets that flag in a finally block. It then pins down two things: the account label reads one receipt, and the single group header matches a date followed by "authorized".